When I send coins to a chat partner, ChatActivity opens TransferActivity on top of the chat. After the transfer goes through and I come back, the open chat does not show the coins message. Messages that arrive while another screen covers the chat are missing too. Returning to the chat should add whatever was stored in the meantime to the end of the list, once each and oldest first, so the conversation stays accurate without reopening it.

Today ChatActivity fills its adapter once, in loadHistory, from the newest twenty stored messages. onResume only sets currentChatObjectID. A message written to the database while TransferActivity or another screen is in front never reaches mChatAdapter, so the coins row only shows up after the chat is reopened. I want to note the highest stored message id in onPause and, in onResume, append stored messages whose id is above that mark. I walk the newest-first query backwards so they end up oldest first, and I skip any message the adapter already contains so nothing is added twice. I'll move the repeated DBHelper query into one helper that loadHistory also uses. The mark starts at Long.MAX_VALUE, so the first resume after creation adds nothing on top of loadHistory. Reloading the whole list on every resume would be simpler, but it would rebuild the adapter and lose the scroll position. A known limit is that only the newest twenty are read, so if more than twenty arrive while the chat is covered, the older ones are missed.

In ChatPaidTest.coinsGoToTheChatPartner I record the item count before the transfer. I pause the chat when TransferActivity is in front and resume it after the balance checks. Then I assert exactly one new row at that index, with content MessageUAround.CONTENT.REFERRAL. That pins both the appending and the no-duplicate rule.